In the trail spawner, the duration parameter of spawnTrail and spawnOnScreen is named waitTime, yet it sets how long the trail fades, starting at once. A comment has to warn readers about this. Callers are easily misled into thinking the value is a delay before fading. The parameter names should say what the value actually means, and behaviour must stay the same.

Right now spawnTrail(position, waitTime) passes its long value on to spawnOnScreen. There it goes to FadeEffect.setTimeToFinish on a pooled FadeEffect, and nothing sets a wait before it. So the trail starts fading at full alpha at once, and the value is how long the fade runs. The name says the opposite, and two comments exist only to correct it. The clean fix is to rename the parameter to fadeTime in both methods and drop the comment in spawnTrail, which only existed to explain the wrong name. The comment in spawnOnScreen that says the fade has no wait time is still useful, so I keep it and update its wording.

Java parameter names do not affect callers, so no call site needs to change and the signatures' types stay long. The same kind of naming cleanup is happening in other spawners and screens, such as the start position in EnemyMissileSpawner and isScreenSpace in NumberSpawner. This is a pure rename, so no behaviour test is needed. If one exists, it should check that a spawned trail's fade finishes after the given time with no delay first.